The "off for alarms" settings dialog no longer builds against the current shared dialog base class and theme helper. The view lookups in its setup no longer type-check the way they are written. The background colour call it uses is not the one the other dialogs now use. The checkbox icon assignment also needs to be written differently. The dialog should compile again and open as before, with the same views and styling as its sibling dialogs (for example the Google backup dialog), so the settings screen can be built and tested as a whole.

Right now `onCreate` assigns each `lateinit` field straight from `findViewById(R.id.…)` and leans on Kotlin inferring the view type from the field. That was fine while the base lookup returned a platform type. Probably the shared `TranslucentDialog` lookup now reports its result as nullable or generic in a way Kotlin can't resolve. I'll give each call an explicit type argument (`LinearLayout`, `TextView`, `View`, `EditText`, `CheckBox`, `Button`) and assert non-null with `!!`. If a layout id is ever missing, that fails loudly in `onCreate` rather than later in `applyColors`.

I'd rather keep the fields non-null `lateinit` than make them nullable and scatter `?.` through `bindFields` and `applyColors`. These views always exist in `dialog_setting_off_for_alarms`, so a crash at lookup time is the honest failure.

In `applyColors`, the background should come from `ThemeHelper.getDefaultBgColor()` instead of `getBgColor()`. `GoogleBackupDialog` is getting the same switch. I still need to check whether `getBgColor` is gone or only deprecated in favour of the default.

The checkbox line uses the synthetic `buttonDrawable` property. I'll call `setButtonDrawable(...)` directly. The property form probably depends on a matching getter that may not resolve for this `CheckBox` setup, and the explicit setter doesn't. The other assignments and style calls in `applyColors` stay as they are.

A test should open this dialog from the settings screen under Robolectric, the way the new settings test opens other dialogs. It should check that `onCreate` finds every view without throwing, that the start and end time fields and the alarm checkbox are present, and that OK dismisses the dialog.